The ad host interface exists in several copies. Each host screen (BrowserActivity, WebViewActivity, SdkWebViewFragment) imports the interface from a different package and overrides the same callbacks under different names. This makes it hard for the ad SDK to call every host the same way, and adding a new host means guessing which names to use. All hosts should implement a single shared AdHost interface, living in the app.host package, with one agreed set of callback names. Each host's existing behaviour should stay as it is.

BrowserActivity currently implements AdHost from the host package. It overrides updatePageConfig, onVideoAdError, onRewardClose, onVideoClose, onPullDialog, notifyPageShown and getActivity. WebViewActivity and SdkWebViewFragment implement the same idea with their own imports and names, such as onConfigChanged, onPageShow, onBridgeReady and getFragmentActivity. The bodies line up across the three hosts: each forwards to AdScriptBridge.notifyVideoAdError, notifyRewardVideoClose or notifyVideoAdClose, guards page-shown state, or returns the hosting Activity. So the split is only in names, not in meaning.

I want one AdHost in app.host, with names that describe the ad event rather than the host's internals: setWebPageConfig, onAdFailed, onRewardAction, onAdSuccess, showPullVideoDialog, onReady and getHostActivity. I could keep each host's names and add adapters, but that keeps the confusion in place. Renaming the overrides keeps each method body unchanged, including BrowserActivity's traceLabel and recordTiming calls and the pageShown guard in onReady. getHostActivity also avoids clashing with Fragment's own getActivity in SdkWebViewFragment. Because every method carries @Override, the compiler will flag any host I miss.

The shared interface itself still has to be written. The SDK code that calls these hooks has to switch to the new names, and the old interface files probably need deleting. The JsCallbackBridge imports in the other hosts also move to app.sdk.core.web.js.callback. A test should check that each host, when invoked through the common AdHost type, still sends the same AdScriptBridge notification with the same arguments. It should also check that onReady runs its work only on the first call.